The notes entity publishes the audit transaction attribute as "AuditTransactionID". That name is out of step with how the attribute's field is named, audit_Transaction_Id. The same drift exists in sibling entities such as order audit, charge transaction and receipt line. Anything that keys off the published name can mismatch, including change tracking, XML or attribute lookups, and comparisons across entities. We want the notes entity to expose this attribute consistently as "AuditTransactionId" everywhere it is named, so it matches the other entities being aligned in the same pass.

Right now YFS_NotesBase declares AUDIT_TRANSACTION_ID as "AuditTransactionID". The setter for audit_Transaction_Id reports the change through fieldChanged(7, "AuditTransactionID", ...). The Javadoc above loadedFlags also lists bit 7 as AuditTransactionID. The backing field is audit_Transaction_Id, which implies the name "AuditTransactionId". The trailing "ID" looks like a casing inconsistency, not a deliberate distinction. Sibling entities carry the same inconsistency, for example Order_Audit, Charge_Transaction and Receipt_Line with NetWeightUOM and LocationID, and they are being normalised in the same sweep.

I am changing the published string, not the constant's Java identifier. Callers that use YFS_NotesBase.AUDIT_TRANSACTION_ID pick up the new value automatically. The literal inside the setter has to change together with the constant, or change events would report a name that no longer matches the attribute. I could make the setter reference the constant instead of a literal. But every other setter in this class passes a literal, so I'll keep that pattern and just fix the text. The bit index stays at 7, and the BitSet size of 19 is untouched, so loaded-flag bookkeeping is unaffected.

The risk is anything that still uses the literal "AuditTransactionID" for notes. That includes XML templates, API output consumers, and string-based attribute lookups elsewhere in the project. I still need to search for those. A test should set the audit transaction id on a notes entity and assert that the field-change notification carries "AuditTransactionId" at index 7. It should also assert that the constant equals that exact string.